Pressing the real-time button while the map view is shown currently just pops a "map mode" toast and bails out of the click handling, so the rest of that press is skipped. The press should be handled normally from that point on. Real-time still does not start over the map, so the saved-output settings (core prefix, SOR, PDF, XLS) must stay exactly as the user set them.

Right now the real-time case checks `mapFlag && !mRealTimeRun` early. If that holds, it shows the `mapmode_realtime` toast and breaks, so nothing after it in the case runs. I want the handler to go on past that point over the map. I can't simply delete the guard, because the next block is the override step. On a start press it saves `oldCoreNo` and sets `flagPrefix`. It forces `setSaveSOR(true)`, clears PDF and XLS, and sets `flagSOR`, `flagPDF` and `flagXLS` so the stop path can restore them. Over the map real-time doesn't start, so those overrides would silently change the user's preferences, and nothing would ever undo them. So I drop the early exit and the toast, and put `!mapFlag` on each of the four override conditions. I'll update the comment to say that over the map nothing is overridden.

On a stop press the preferences already hold the real-time values, so the overrides don't fire either way. The extra condition doesn't change that path. Over the map the four flags keep whatever values they had before the press, and none of the prefix, SOR, PDF or XLS settings is saved or changed. How the rest of the case treats `mapFlag` still needs a look, to be sure it doesn't start real-time or restore settings it never saved. A test should pin down three things. With `mapFlag` set, a press leaves the prefix, SOR, PDF and XLS preferences and their flags untouched and shows no toast. Without the map, the overrides and flags behave exactly as before.